The retry logic in ApiManager.executeRequest is hard to follow because its parameter names don't say what they count. "currentTokenRetry" and "currentATRetry" read like generic retry counters, and "AT" is an unexplained abbreviation. In fact one tracks how often the tokens have been refreshed and the other how often the auth key has been refreshed. "processResponse" also doesn't make clear that it turns a successful body into the result. I want these names to describe their roles so the refresh limits are easy to reason about. Behaviour must stay exactly the same.

Today executeRequest takes a response-handling lambda plus two integer counters. When the body is OK or accepted, it hands the body and the offline flag to processResponse. On a force-update response it refreshes tokens and recurses with currentTokenRetry + 1 as long as that counter is <= 3; once it is > 3 it throws IllegalTokenStateException. On session expiry it refreshes the auth key and recurses with currentATRetry + 1 while that counter is < 1; at >= 1 it throws IllegalAuthKeyStateException. The names hide all of this. "Retry" suggests the request itself is being retried, when what is actually counted is refreshes of two different credentials, and "AT" only makes sense once you've read the auth-key branch.

I'll rename the three parameters to responseParser, tokenRefreshCount and authKeyRefreshCount. The rename has to cover the signature, the success return, every guard condition and both recursive calls. I'm keeping the positional argument order unchanged in the recursive calls so each counter still advances only in its own branch. I'm deliberately not touching the bounds (<= 3, > 3, < 1, >= 1). They look asymmetric, but changing them would be a behaviour change and doesn't belong in a naming cleanup. I'm also leaving getErrorResponse and isOffline alone, because their names already describe them.

Callers that pass positional arguments keep working unchanged. Kotlin callers using named arguments for these three parameters would break, so I still need to search the project for such call sites. Existing tests of the refresh limits should pass as they are. Those tests need to pin that a force-update response triggers token refreshes until the counter exceeds 3 and then throws IllegalTokenStateException. They also need to pin that a session-expired response triggers one auth-key refresh before IllegalAuthKeyStateException is thrown.